The app crashes when the user leaves the discovery page, or another tab such as the profile page, while a network request or a pull-to-refresh timer is still pending. When the late callback fires, the fragment is already detached. Such delayed callbacks should be dropped quietly instead of crashing.

In FindFragment, the Volley onResponse handlers for the opinion-collection images and the nearby "听说" list parse the JSON and update the UI. This happens whenever the response arrives. The footer and header refresh handlers post Runnables delayed by 2000 and 3000 ms, and those call Toast.makeText(getActivity(), ...). If the user navigates away first, the fragment is detached and getActivity() returns null. The Toast then fails, and so probably does any view or adapter work that needs a Context. MineFragment's profile-info response has the same exposure.

The simplest fix is an early return when getActivity() is null. It goes at the top of each onResponse, right after the log line, and in the Runnables after the refresh-complete call, so the pull-to-refresh widget still resets. Cancelling requests or removing callbacks in onDestroyView is the alternative. It would take request tags and Handler bookkeeping in every fragment, so I'll do that later if needed. The other fragments with similar callbacks still need a look. To test, trigger each request or refresh, switch tabs before it completes, and check that there is no crash and no toast.